Three operator and staff lookups in the security DAO give wrong results. Looking up on-station operators for one organization by code, name or phone returns operators from every organization, so org 2 still sees ADMINISTRATOR. The paged query for staff by entity and privilege returns nothing for any page other than the first. The staff-by-condition query fills ORGANIZE_NAME with the organization's id instead of its name. Each lookup should return what it promises: only the requested organization's operators, the correct rows for every page, and the real organization name. Screens that list and pick operators depend on these.

The on-station operator query builds its base SQL by joining SEC_OPERATOR, SEC_STAFF and SEC_ORGANIZE. It keeps active operators that have an active SEC_OP_STATION row, then appends the code, name and billId conditions. Nothing in that base string restricts S.ORGANIZE_ID, so the organization the caller asks for has no effect on the rows that come back. The fix is to add a fixed S.ORGANIZE_ID = :organizeId condition to the base string. Unlike the optional code, name and billId filters, it belongs there with no isNotBlank guard. The comment insists that getOperQueryStr and getMap stay in step, so I still need to check that the parameter map binds organizeId whenever this string is used. If it doesn't, the query fails on an unbound placeholder. I also need to check that every caller of this string really means "one organization".

The paged entity/privilege query ends with "rownum between :startNum and :endNum" in the same WHERE clause as the joins, and it applies select distinct on top. Oracle gives out ROWNUM only as rows pass the filter. A row can get rownum 2 only after some row has kept rownum 1, so any startNum above 1 discards every row. The window is also taken before DISTINCT and before any ordering, which makes the page contents arbitrary. I will use the usual Oracle form instead. The inner query produces the distinct rows. A middle query numbers them as rn and cuts at rownum <= :endNum. The outer query keeps rn >= :startNum. The startNum and endNum bindings keep the same names, so the parameter map needs no new keys. The outer select * now returns an extra RN column. I should confirm the value mapping into IQBOSecOrgStaffOperValue tolerates it. There is still no ORDER BY, so page order across calls is only as stable as Oracle's plan. Adding one is outside this fix.

The staff-by-condition query selects ORG.ORGANIZE_ID AS ORGANIZE_NAME. That is a plain wrong column, and it should be ORG.ORGANIZE_NAME. The row already selects ST.ORGANIZE_ID, which gives the organization of the station. Changing the alias source does not touch the joins or the row count, so only the content of that field changes.

Tests should pin down each behaviour directly. In the maintenance test, org 1 should still find ADMINISTRATOR, and getOnStationOpersByOrgAndCond for org 2 with code "ADMIN" should return an empty array. In the permission test, the count for entity 300 / privilege 300 is 2 and page 1..1 returns one row. Page 2..2 should now also return exactly one row, which proves the second page is reachable. For getStaffInfoByCond(301, "30", "3001", "2"), the first row's ORGANIZE_NAME should equal the fixture organization's name, 渠道中心, and not its id.

Edge cases to keep in mind: a startNum larger than the result size should now yield an empty page, not an error. A query string that gains a required placeholder must never go out without its binding. The existing assertions for org 1 and the first page should hold unchanged.